When a caller passes an icon resource to the dialog builders, the icon never appears in the dialog. The value is applied as the view's id, not as its image, so the ImageView shows nothing useful. Worse, later lookups of the icon view by its layout id can fail. Dialogs should display the requested drawable in every builder that accepts an icon.

In each place where the dialog builders handle sIcon, the code calls icon.setId(sIcon). That replaces the ImageView's id with the drawable resource number and never sets an image. The result is a blank icon slot. A comment in the first builder even admits that a later findViewById on the icon id will no longer find the view. The intent is plainly to show the drawable, so the fix is to call setImageResource(sIcon) instead. I'll fix all four call sites: the two dialogs that set the icon unconditionally, and the two titled variants that guard with sIcon != 0. I'll also replace the misleading comment with one that says what happens now.

The sentinel handling stays as it is. With -1 the guarded branch runs and the view becomes visible, and then the following check hides it. Because setImageResource now gets -1 before the view is hidden, I should check that passing -1 doesn't cause a resource lookup failure or a log warning. A test should pin down that a real drawable id leaves the ImageView's drawable non-null, that the view keeps its layout id, and that -1 results in GONE.